The card reader test only checks that a file with the expected ".ddd.crypted" name appears after a demo read. It never checks the contents. I want the test to confirm that the saved file decrypts with the app's cipher and begins with the expected header, so format regressions get caught.

Right now the test in CardReaderTest runs a demo card read and then lists the output directory. It asserts that there is exactly one file, that its name matches the KOWALSKI_JAN_MARIA timestamp pattern ending in .ddd.crypted, and that the "file read" notification was posted. None of that shows the file is encrypted correctly or holds what the reader was supposed to write. A broken cipher setup or a changed header layout would still pass.

I'll open the file through a CipherInputStream built from mainActivity.GetCipherDecryptMode(). That decrypts with the same cipher the app itself uses, so I don't have to rebuild the key in the test. I'll read the first 20 bytes. Bytes 0 to 3 should be "DEMO" in US-ASCII, which is probably the marker for a demo read. Bytes 4 to 19 should turn back into mainActivity.device_id via UuidUtility.asUuid. I'm assuming that layout, a 4-byte tag followed by a 16-byte UUID, matches the writer, and it still needs confirming there. readNBytes returns fewer bytes on a short file, so a truncated file would likely fail the assertions or throw rather than pass silently. try-with-resources closes the stream. The only extra imports needed are the stream and cipher classes.